RouteHelper builds its curved route preview using a geometry helper class whose name, i_2, says nothing about what it does. This makes the curve-sampling code hard to read and maintain. The helper's class should carry a descriptive name, and RouteHelper should refer to it by that name.

RouteHelper samples points along a quadratic curve. For each i from 1 to 9 it calls the static method a on i_2. It passes the swapped endpoints, the control point and a distance of pctCurve * dist, and the method writes the result into a WorldPoint. If the returned value is greater than 0.0, the code falls back to copying swappedB. Nothing at the call site shows that i_2 walks a quadratic curve, so I am renaming the class in the geometry package to QuadraticCurveWalker. That name matches how it is used here.

This is a rename only. The arguments, the method name a and the result check all stay the same, so behavior should not change. I am leaving method a as it is for now. Renaming it as well would widen the change, and its exact contract still needs a closer look first. The class file itself must be renamed, and every other importer of i_2 needs updating, so I'll search the project for those. A compile is the main check. An existing test of the curve points, if there is one, should still pass unchanged.